A reply sent on a 圈子 thread is confirmed with "回复成功", but the thread page never shows it. Only the thread's own text appears, with no replies. The page should list the thread's replies under its text, so a sent reply can be seen there afterwards.

Today CircleDetailActivity loads the thread from viewthread_json and puts the message into the WebView, and it shows no replies. The thread object carries no list of replies, so a reply sent through CommentSender is accepted but never appears. I'll give ForumEntityFather a list of ReplyCommentData with a getter and setter. Filling it from the viewthread_json response still needs a look. Under the content I'll add a LinearLayout, circle_detail_replies. I'll fill it from the existing CommentAdapter by calling getView for each row, rather than nesting a ListView inside the scrolling page. The layout is cleared before each fill, so a reload after replying does not list replies twice. A null reply list needs checking against how CommentAdapter handles it.

In CircleJobTest, after the toast, the test should wait until the reloaded page's replies view contains the sent text "城西的植物园也值得一去". The launcher should also let a run type text and hand a finished screen's result back, so the same flow can be driven by hand.